The callback dispatcher `CallbackTask` no longer matches the classes it calls into, so it breaks against the current code. Its export path reads dimensions, settings and a listener type under names that the export info, `ExportConfigFactory.fromSize` and `MediaExporter` no longer use. The filter page looks up a config property that has since been renamed. It also keeps branches for caseIds 0 and 3, which belong to session-opening and async-render error flows that no longer go through it. The dispatcher should match today's APIs, drop those dead branches, and have its class comment list which caseIds have no branch.

`CallbackTask` is a single Runnable that switches on `caseId` and casts `first` and `second` to whatever each case needs. Today it has a branch for 0 that opens sessions on a `SessionHost` and releases `sessionLock` in a finally block. It has a branch for 3 that touches `Versions.current` and forwards an exception to an `AsyncRenderer.Callback` target. The export branch calls `outputWidth()`/`outputHeight()`, passes `bitRate` and `audioMode` into `fromSize`, and wraps progress in `MediaExporter.ExportListener`. The filter-classification branch reads `BranoViaConfig.INSTANCE.filterMap` to choose the starting page.

The underlying problem is drift. The other classes have probably moved on: the export info now exposes `getWidth()`/`getHeight()`, `durationS` and `hasVideo`; `MediaExporter` has `ExportProgressListener`; and the config holds its entries in `dataList`. I will point each call at the current member instead of adding compatibility shims. This file is only a dispatcher, and shims in the callee classes would keep two names alive for no reason. I still need to check that `fromSize` really takes its arguments in the order width, height, path, duration, frame rate, has-video. Swapping `bitRate` for `durationS` and `audioMode` for `hasVideo` only makes sense if the parameters changed meaning, not just their names. I also need to confirm that `dataList` has the same key/id shape the page-position lookup expects, since the loop below relies on it.

For caseIds 0 and 3, I am removing the branches, not porting them. The class comment will say that 0, 1, 3 and 7 have no branch and fall to `else`. Dropping the branches also makes the `Versions` and `AsyncRenderer` imports unused, so they go too. I am not sure the `SessionHost` import becomes unused, so I will check it rather than assume.

The risky edge case is any caller that still posts `CallbackTask(0, …)` or `CallbackTask(3, …)`. After this change it will reach `else`, which casts `first` to `TaskExecutor` and fails. For caseId 0 it is worse: whoever acquired `sessionLock` relied on this branch to unlock it. So I need to search for every construction of `CallbackTask` with those ids and make sure none remain before I delete the branches.

Tests should pin down three things. The export branch should build an `ExportConfig` whose width and height come from `getWidth()`/`getHeight()` and should start the exporter with an `ExportProgressListener`. The existing guard should still skip export when either dimension exceeds `GlUtil.maxSize()`. The filter page should start at index 0 when `dataList` is null or has no entry matching `data.id`, and at the matching position otherwise.